Reminder request codes are scattered as bare integers across the welcome screen and the schedule, exercise, start-date and supplement settings screens. Each exercise day must use the same number when it schedules its reminder and when its clear button cancels it. Nothing but comments ties those two places together, and the same goes for wake-up, sleep, before-bed, meal and cheat-plus alerts in the other screens. One mistyped number would leave a cleared reminder firing, or let one alert silently overwrite another. I want every screen to refer to these codes by a single shared, readable name. The numeric values must stay the same so that alarms already scheduled on devices can still be cancelled.

Right now SettingsExerciseFragment passes the literals 1001 through 1008 to ReminderHelper.AddReminder in the eight time-picker callbacks. It passes the same literals again to ReminderHelper.CancelReminder in the eight clear-button listeners. The only thing keeping each pair in step is a comment explaining that day N owns 1000 plus N. The other screens follow the same habit. WelcomeActivity and SettingsScheduleFragment hard-code 1015 for wake-up, 1000 for sleep, 1016 for before bed, and 1009 and 1010 for breakfast and lunch. The pre-lunch water and cheat-plus alerts use 1018, SettingsSupplementsFragment uses 1018 for its cheat-plus days, and SettingsStartDateFragment uses 1017.

The risk is that the same number is typed in two or more files with no compiler help. If someone shifts the exercise range, or picks a new code for a feature without checking the others, nothing catches it. The value 1000 is already sleep, and the exercise days sit at 1001 to 1008 right beside it. That is easy to collide with.

The fix is to give each code a named constant on ReminderHelper and use that name everywhere. That class is already where callers get DAY, HOUR and MINUTE. For exercise that means ALERT_EXERCISE_ONE through ALERT_EXERCISE_EIGHT. For the others it means ALERT_WAKEUP, ALERT_SLEEP, ALERT_BEFORE_BED, ALERT_BREAKFAST, ALERT_LUNCH, ALERT_CHEATPLUS and ALERT_START_DATE. Dinner and the remaining schedule codes still need a look, and probably get the same treatment. The constants must hold exactly the current numbers. A device that upgraded with pending alarms has them registered under the old codes, so renumbering would orphan them.

The exercise comment suggests computing the code as a base plus the day number. I'm not doing that. It keeps the arithmetic implicit, and with sleep sitting at 1000 the base is easy to misread as free. An enum would mean changing the int parameter of AddReminder, CancelReminder and AddRecurringReminder, plus whatever receives the code on the other side. That is a wider change than this cleanup needs. Plain int constants leave every signature alone, and every use becomes searchable by name.

In the exercise fragment, each picker callback and its matching clear listener must switch to the same constant together. A half-converted pair is still correct at runtime, but it hides the link I'm trying to make visible. The existing comments that quote raw numbers stay true as long as the values are preserved, so I can leave them. Everything else stays untouched: the date arithmetic using DAY times 1 up to DAY times 7, the saveExerciseReminder calls, and the order of saving before scheduling. Any other caller that still uses a bare literal needs to be found with a search and converted.

A test should pin the constant values to the numbers in use today, so that an accidental renumbering fails loudly. It should also check that the exercise constants are eight distinct values, none equal to any of the other named alerts. Ideally it would also confirm, for at least one exercise day, that scheduling and then clearing leaves no pending intent for that code.